In the selection-mode screen content, the local variables for the modifier companion and the semantics modifiers are typed with opaque short names (p0.m_2, p0.p_2). Readers cannot tell what these values are without looking them up. They should use the real Compose Modifier and Modifier.Companion types, matching the other screen files being cleaned up the same way. Behaviour must not change.

Inside the composable block in ScreenContent2, `modifierCompanion` is taken from `p0.m_2.b`. `semanticsModifier` and `semanticsModifier2` are typed `p0.p_2` and come from `V0.k_2.a(modifierCompanion, false, ...)` with `LambdaDispatcher(6)` and `LambdaDispatcher(7)`. They feed the two visibility blocks keyed on `!isSelectionMode()` and `isSelectionMode()`. The names hide that these are the Modifier companion and plain Modifier values. The sibling files (ScreenContent, ScaffoldContentLambda, PlayerSceneLambda) are moving to `androidx.compose.ui.Modifier` and `Modifier.Companion`, so I want this file consistent with them.

The change is purely about declared types and the companion reference. I'll declare `modifierCompanion` as `androidx.compose.ui.Modifier.Companion` and the two semantics results as `androidx.compose.ui.Modifier`. The call sites, transitions and composer flags stay as they are. I am not renaming `V0.k_2.a` or the `A.*` transition types. Their intent is less clear, and touching them would widen the change beyond what I can check here. The one thing I need to confirm is that `V0.k_2.a` accepts and returns the Modifier types, or this will not compile. Ideally a test would show both blocks still toggling on selection mode with the same enter/exit animations. In practice, a successful build plus an unchanged UI is the real check.